The Robolectric job tests are named after the numbering in a jobs document, such as d0_, d7_ and b6b7, and their class comments cite ranges like "Jobs D0–D9 of jobs.md §3.D". Those codes say nothing on their own. They go stale whenever the document is renumbered, and they force a reader to look up another file to learn what a test covers. Each test should be named only for the behaviour it checks, and each class comment should describe its area in words. That way test reports and failures read clearly without the document.

The services test class, ServiceJobsTest, carries a doc comment that pins it to "Jobs D0–D9 of jobs.md §3.D". Every test method is prefixed with its job code: d0_hubShowsItsTiles, d1_looksUpATicketByNumberAndSurname, d2_ for two different tests, d7_ for two more, and so on up to d9_seesAndCancelsOrderedServices. The private helper addBaggageWithPoints also has a comment that starts with "D7". The sibling classes follow the same pattern in their own styles: AccountJobsTest uses b1ViewMyProfile and the combined b6b7RegisterAndConfirmWithTheCode, LoyaltyJobsTest uses c1 to c9, and ProfileJobsTest uses b12 to b21.

The codes are the problem. They tie test identity to the numbering in an external document. Once that numbering shifts, or a job is split or merged, the names no longer line up. Even today they are uneven: two services tests share d2_ and two share d7_. The account class fuses two codes into one name. The loyalty class comment talks about C10 belonging somewhere else. The descriptive tail of each name already says what the test does, so the prefix carries nothing a reader needs except a pointer into the document.

One option is to keep the codes and fix the duplicates, for example d2a and d2b. That still leaves every name hostage to the document's numbering. Another is to move the codes into comments, which keeps the coupling and just hides it. I'd rather drop the prefixes and let the behavioural part stand alone as the method name. In each class doc comment I'd replace the job range with a plain phrase, here "The services jobs:" followed by the existing description of the hub, finding a ticket, and ordering and cancelling services. The addBaggageWithPoints comment becomes "Up to the price in points:", keeping the rest of its description of all services with points, the by-weight baggage page and 10 kg added. The test bodies, the @Config(qualifiers = "+h800dp") annotation and its explanatory comment, and the rule stay exactly as they are.

Removing prefixes could produce clashes within a class. In the services class the two d2_ tests become identifiesATicketForAServiceInTheChosenCurrency and picksOneOfMyActiveTickets, and the two d7_ tests become paysBaggageWithPoints and cancelsBaggageBookedWithPointsOnLeaving, so none of them collide. I need to make the same check in the other classes after stripping. I also need to search the project for any reference to the old method names or to the job codes, such as a test filter in build config, CI scripts, or cross-references in jobs.md itself. Those would probably need updating or at least a look, since a filter by method name would silently stop matching.

The same renaming has to be applied across the account, loyalty and profile job test classes, and any other job test classes, so the convention is consistent. The services class naming uses camelCase verb phrases like hubShowsItsTiles. The others use imperative phrases like viewMyProfile. I'll keep each class's existing phrasing and only strip the codes, rather than rewriting wording nobody asked to change.

There is no behaviour change to pin down, so no new test is needed. What matters is that the suite still compiles and runs the same set of tests with the same outcomes. The count of tests per class should be unchanged, so no method gets dropped by an accidental duplicate name. A search for the old prefixes should come back empty in the test sources.